When the travel sign presenter uploads pictures, it passes a bare 0 as the Base64 flag to `encodeFile`. It works, but nobody can tell which encoding mode is meant. The call should state its intent plainly and match the report screen's upload path, which uses the same encoding.

In `TravelSignPresenter`, each picture is compressed with Luban, ignoring files under 200. Each one is then turned into Base64 by `CodeFactory.BASE64.encodeFile(file, 0)` and sent through `api.uploadImage`. The trailing 0 is an Android Base64 flags value, and 0 is exactly `Base64.DEFAULT`. Swapping the literal for the named constant therefore leaves the bytes the server receives the same. What changes is that a reader no longer has to know the flag table to see that default encoding is intended. I'm adding the `android.util.Base64` import for this, and no other import or call needs touching.

`TravelReportPresenter` has the same `encodeFile(it, 0)` call in its upload chain. I'm making the same change there so both screens read alike, and in that file I'm also tidying a misnamed local and a redundant `?: null`. Since the output should be identical, I don't need a new test. A check that one small file encodes to the same string before and after would confirm nothing moved.